The same "destroy any banner AdView in the container, then clear it" loop is copy-pasted across several view holders, fragments and an activity. I want that cleanup to live in one shared place so the container-reset behaviour stays consistent and can't drift between call sites.

Right now AdMobViewHolder resets its ad container by hand before adding the new AdView. It iterates over the children, calls destroy() on any that is an AdView, then calls removeAllViews(). The destroy step stops a stale banner from continuing to load after it is detached. AdMobViewHolderLead, LeadsFragment.setupAdsEmptyLayout, StoriesFragment and TipDetailActivity repeat the same loop. The Java copy uses its own instanceof form. Any later fix would have to be applied five times.

I'll add a ViewGroup extension, removeAllViewsDestroyingAds, next to gone() and show() in the shared extensions file. It will import ViewGroup and AdView there. Kotlin callers import it. TipDetailActivity calls it statically through GNExtensionsKt. Iterating while only destroying, and removing afterwards, keeps the indices valid. Non-AdView children are simply removed, as before. A test should check that every AdView child gets destroy() and the container ends up empty before the new ad is added. The AdView import in these files may now be unused, but it is still needed to construct adView, so I'll leave it.